The day book screen's adapter no longer fits the rest of the app. It still refers to old view IDs on the generated day book row binding, an adapter base class and view holder in a package the app no longer uses, and a colour helper that has since been replaced, so the module fails to build. The day book list needs to compile again and show each voucher as before: a 1-based serial number, every voucher field in its proper column, a tappable particulars cell, and alternating row shading.

Right now `DayBookAdapter` extends `BaseAdapter` from the `adapters` package and imports `AttendanceViewHolder` from there too. Its bind method writes each `DayBookResponse` field into a binding property named in the long style: `serialNoText`, `dateText`, `voucherNoText`, `voucherNameText`, `crAmountText`, `drAmountText`, `secondLedgerText` and so on. It colours the row through `ColorResolver.getColor`. None of those names match the current row layout, whose IDs use the `tv` prefix: `tvSn`, `tvDate`, `tvVoucherNo`, `tvVoucherType`, `tvRefNo`, `tvAddress`, `tvAmount`, `tvCostClass`, `tvCredit`, `tvDebit`, `tvPanVat`, `tvParticular`, `tvPartyName`, `tvPaymentTerms`, `tvLedgerName`, `tvNarration`. The shared adapter base and view holder now live in `recycler`, so the class has nothing valid to extend.

The cause is plain drift. The layout and the shared recycler classes moved on and this adapter didn't. The same kind of rename is being made in `StockLedgerAdapter`, where `productName` becomes `tvProductName` and its getters return `double`. The day book's small holder class in the `daybook` package also has to switch its import to `recycler.AttendanceViewHolder`, or the holder and adapter will disagree on the type.

I'll change the base class to `recycler.AttendanceAdapter` and point each `setText` at the matching `tv` view. The mapping isn't always one-to-one by name, so I have to watch it:
- voucher name goes to `tvVoucherType`
- cr amount goes to `tvCredit` and dr amount to `tvDebit`
- PAN/VAT goes to `tvPanVat`
- party ledger goes to `tvPartyName`
- the ledger name from the second allocation goes to `tvLedgerName`
- the first allocation's ledger name goes to `tvParticular`, which also keeps the `DispatchingClickListener(11, binding)` click handler

Swapping credit and debit would still compile but show the wrong numbers, so that pairing needs the most care.

For the stripe colour I'll call `androidx.core.content.ContextCompat.getColor` instead of `ColorResolver`. It takes a context and a colour resource and is the standard AndroidX call, so there is no reason to keep or rebuild a project-specific helper. The logic stays the same: even positions get `R.color.background_color`, odd positions get `R.color.white`. The serial number stays `position + 1`. Date formatting through `DateHelper.formatApiDateLocal` and amount formatting through `ResultUtils.formatAmount` are unchanged.

There are edge cases I'm not changing but should keep in mind. The second-ledger line reads index 1 of `getLedgerAllocationColl()`, and the existing comment says it throws when an item has fewer than two allocations. The particulars line calls `getLedgerName()` on whatever `CollectionUtilExt.firstItem` returns, which probably fails on an empty list. Both deserve a separate look; this work is only about getting the adapter to match the current layout and base class. `String.valueOf` on PAN/VAT and payment terms will print "null" if those fields are null, which is also how it behaves today.

I still need to check that `AttendanceAdapter` declares the same abstract methods the adapter overrides today (bind, create, item count), and that `R.color.background_color` still exists. A test should bind one known `DayBookResponse` at positions 0 and 1 and assert:
- `tvSn` shows "1" and "2"
- credit and debit amounts land in `tvCredit` and `tvDebit` respectively
- `tvParticular` holds the first allocation's ledger name and `tvLedgerName` the second
- the root background alternates between the two colours
- tapping `tvParticular` reaches the listener